In the confirmation prompt that the message list shows before archive, delete, report spam or mute, the soft-key commands are stored and passed under left/right names that do not match how the prompt class uses them. This makes the code misleading and easy to break. The names need to line up consistently, and the prompt must keep showing and acting on the same commands as it does now.

In `MessageListScreen`, the action prompt first fills a scratch `DrawSurface`. It picks the confirming command (`AppCanvas.getCommand` with 9, 10, 8 or 16, depending on whether the label is archive, delete, report spam or mute) and stores it in the public `rightCommand` field, along with a label string chosen by whether a key mnemonic is present. It then builds the real prompt with `getCommand(2)` as the first command argument and that stored command as the second. In `DrawSurface` the names are inverted. The first positional command parameter is called `cmdRight`, and `setCommand(command, right)` writes to the owner's `rightCommand` when the flag is false. As a result, "right" in one place means "left" in another.

I am renaming both positions inside `DrawSurface` consistently: the fields, the constructor parameters, `commandAction`'s comparison and `setCommand`'s flag. After that, the public field becomes `leftCommand`, and this screen has to write and read `s.leftCommand` in every branch and in the final constructor call. The argument order to the real constructor stays as it is, so the prompt should behave as before. I also need to check any other callers of the public field and the constructors. Renaming only the call sites would have kept the confusion inside `DrawSurface`. A test should confirm that each of the four prompts still puts the confirming and cancelling commands on the same soft keys, and that pressing each key triggers the same action as before.